The training-log graph class lives in a top-level `graph` package, outside the app's own package structure, while the exercise graph screen lives elsewhere. It should be moved under the exercise feature as a fragment, with every caller updated, so the codebase stays consistently organized.

Today IntentFactory imports TrainingLogGraph from the bare `graph` package. Its createExerciseGraphIntent method accepts a TrainingLogGraph.TrainingLogGraphBuilder, builds an intent for ExerciseGraphActivity, and puts the builder's extras in before the title. That ordering means a title already present under "exercise_graph_title" is overwritten by the explicit actionBarTitle. I'm relocating the graph into app.exercise.graph as TrainingLogGraphFragment, keeping the nested builder class. Here that is only an import change and a parameter type change, and the extras ordering stays as it is.

I could leave a thin alias in the old package, but Java has no type aliases, and a forwarding class would only add clutter. Updating every reference directly is cleaner. ExerciseGraphActivity, other callers of the builder, and probably layouts or manifest entries that name the old class still need checking. A test should confirm that the intent targets ExerciseGraphActivity, carries the builder's extras, and uses actionBarTitle as the title.